Resources saved by the default resource broker do not reliably come back when the program reloads the file. Saving and then loading should give back the same resources, so configured people and rooms survive a restart instead of silently going missing.

Right now save() makes a fresh document with a "resources" root and passes that root to save(Element). The file constructor reads the document and hands the root straight to load(Element). The reader and the writer disagree on which element holds the resource data. The save(Element) overload probably writes its own "resources" element beneath whatever it is given, so the old root ends up wrapping a second "resources" element, and load then looks one level too high. I could strip the nesting inside save(Element), but that overload probably serves other callers too. So I keep it as is, give the document a neutral "cache" root, and have load descend into the root's "resources" child. I add a short comment that ties the reader to the writer.

One edge case needs a look. If a file has no "resources" child under its root, element("resources") returns null, and load(null) probably fails. A test should save a broker with a couple of resources, build a new broker from the same file, and check that the resources match. It should also check that a file in the older layout still loads.